Model classes that declare a property as a kotlinx PersistentList cannot be read or written with Moshi today. The list adapter factory only matches ImmutableList, so those fields have no adapter. PersistentList fields should round-trip as plain JSON arrays, just as ImmutableList fields do, so models can use the more specific type when they need persistent updates.

Right now ImmutableListJsonAdapterFactory returns null unless the raw type is exactly ImmutableList. For a match, it asks Moshi for a List adapter over the same element type with the same annotations, and maps the decoded list through toImmutableList(). A field typed PersistentList does not match the check. On top of that, toImmutableList() is declared to return ImmutableList, so even a match would not promise a PersistentList. The fix is to accept both raw types and to build the result with toPersistentList(). A PersistentList is also an ImmutableList, so one conversion serves both declared types and the existing ImmutableList behaviour stays correct.

I could write a second factory for PersistentList, but it would copy the same delegate and mapping logic, so widening this one is simpler. The sibling factories for maps and sets probably have the same gap; they need a look. Tests should decode a JSON array into a PersistentList property and check that the runtime value really is a PersistentList. They should also encode one back to an array and confirm that ImmutableList still round-trips, including element annotations.